When a punishment starts, the system notification is meant to say until what time the apps stay blocked. Whether it is blocked and when it ends are read separately, a moment apart. Near the edge of a block they can disagree, and the text can end in "null" instead of an hour. The decision and the end time shown should always come from the same moment.

Right now the service decides whether we are blocked with Estado.bloqueado() and passes only that boolean to aviso(). When the answer is "starts", aviso() calls Estado.tramoActual() a second time to get the end of the block and format it with hora(). Time passes between the two calls, and the two functions may not share exactly the same logic. So there is a window where the first says blocked and the second returns null. The message then interpolates "null" through the ?.let. I'll read tramoActual() once and derive bloqueado from whether it is non-null. I'll keep the old call as a comment for reference. The same LongArray goes into aviso(), which now takes the tramo instead of a Boolean and uses tramo[1] directly. That removes the nullable path from the text entirely. I'd rather do this than add a fallback string for the null case. A fallback would hide the mismatch, and a single read makes the choice of notification and its contents consistent by construction. The "bloqueadoVisto" preference logic stays keyed on the boolean, so deduplication across restarts behaves as before.

For the test of the end-of-block path, I don't want to rely on sleeping past a short end time. The test can set a long block and assert the alarm targets ServicioSistema. Then it rewrites estado.json so the tramo has ended, fires the saved intent and waits for the "Terminó" notice. That exercises the null-tramo branch deterministically.